The static initializers that build the expand, back and share icon holders copy each IconLambda into a throwaway local before wrapping it. That adds noise with no purpose. Each holder should be built straight from its lambda, with identical keys and behavior.

Today the static block in IconComposableHolder reads IconLambda.expandIcon, backIcon and shareIcon into locals named expand, back and share. Each local is used once, as the second argument to a new X.b_2 together with a fixed integer key and false. The locals change nothing. They only stretch six lines of setup and make the file read like a translation, not code someone wrote. The refresh icon holder has the same pattern, so I'll tidy it the same way. That keeps the holders consistent, and the same push also renames arg0 and arg1 in ScaffoldContentLambda to something meaningful.

I'm inlining the field reads rather than going further, for example by merging holders or changing the keys. The integer keys (2062171596, -598517205, -630987032) have to stay exactly as they are, because they probably identify these groups to the composition runtime. The false flag also has to stay, and so does the assignment order. There is nothing behavioral to test. A quick check that the icons still render and that the keys and arguments match is enough.